Broadcast registration, unregistration and sending across the app still go through the old BroadcastUtil helper. This file, AnalysisPresenter, should use the same broadcast helper as the services that send its results. Otherwise the receiver and the senders could drift apart and result broadcasts could stop arriving.

Today AnalysisPresenter builds a ResultReceiver on demand. It registers the receiver through BroadcastUtil.registerReceiver with the app context from CommonUtil2.getAppContext() and an intent filter. On teardown it calls BroadcastUtil.unregisterReceiver and nulls the field. The senders of these results, ImageDataProcessService and UpdateDataIntentService, are moving to BroadcastManagerUtil.sendBroadcast. So the registering side has to move too. If it doesn't, the presenter might listen on a different channel than the one the services send on. That depends on how the two helpers are built, which still needs a look.

I'll swap the import and both calls to BroadcastManagerUtil and keep the same arguments. The null guards and the lazy creation of the receiver stay as they are. I should search for any remaining BroadcastUtil callers so that no sender or receiver gets left on the old helper. A test should pin down that a result broadcast sent by ImageDataProcessService reaches the presenter's receiver. It should also check that no broadcast arrives after unregisterReceiver.